The chat history list state uses names that do not match the vocabulary used elsewhere in the frontend. The set of open chats is exposed under an "active" name. A row's identifier, its last-activity time and its selected flag use different words from the ones the UI action model and the history card now use. A group's collapsed flag is phrased differently too. The entry key is obtained through a getter-style helper. I want the history state and its mapping to speak the same language as the rest of the UI, so readers and callers do not have to translate between terms, while the list behaves exactly as it does today.

Today the mapper builds rows from catalog entries and calls getEntryKey(chat.entry) twice per row, once to look up an alias and once to check the loading set. chatHistoryUiState takes the open chat ids and publishes them as activeChatIds. Each group carries isCollapsed. Each item carries id, lastActivityAt and isActive. That is three different words for related ideas: the row's isActive really means the chat is open, and the item's isActive means it is highlighted in the list. The UI action model is moving to isSelected, text and onPerform, so the history state should follow the same terms.

I will switch to an entry-key property on the entry and read chat.entry.entryKey. The UI state field becomes openChatIds, which matches its source. The group flag becomes collapsed. The item fields become key, updatedAt and isSelected, so the item matches the entry's updatedAtMillis and the selection wording used by actions. The row-level isActive stays as it is. The change is only at the boundary where a row becomes UI state. I could keep the old names as deprecated aliases instead. But these types are internal to the frontend, and a clean rename lets the compiler find every consumer, which is better than carrying two sets of names.

No behaviour should change. The alias still wins over the entry title. NEW_CHAT_TITLE is still used only when both are null. An updatedAtMillis of zero or less still gives a null updatedAt. Because updatedAt is nullable, I need to check that the history card's RowMeta accepts an optional Instant and still renders correctly when it is absent. The card and anything else that reads these fields have to move to the new names together with this file.

A test should build a list through chatHistoryRows and chatHistoryUiState and check several things. Groups should follow worktree order. The live chat should come first, then the others newest first. A chat should show under its alias, and the alias map should be keyed by entry key. The branch name should appear as the group detail. The open chat should be selected and keyed as "chat:" plus its chat id, while stored chats are keyed by backend and session. The test should also cover search by title or group header and collapsed groups.